The code that fills in the stats display is harder to follow than it should be. The three private helpers that bind cursor rows for record types 4, 5 and 6 are named only after those type numbers, so a reader has to work out what each one binds. A comment about pairing receiver registration names a method that does not match the real lifecycle callback. There is also a pointless temporary copy of the session id. Please tidy these up so the fragment reads clearly, without changing any behaviour.

Today the receiver's switch hands cursors of types 4, 5 and 6 to bindStatsType4, bindStatsType5 and bindStatsType6, each followed by StatsDisplay.refreshValues(). Each helper writes speed values from cursor columns 4 and 5 into different StatsDisplay slots: type 4 into slots 1 and 2, type 5 into 3 and 4, type 6 into 5 and 6. The type numbers say nothing about what the rows mean. The comment in the switch hints that types 1 and 2 are run and lift entries. My reading is that 4 is the session summary, 5 the ski or run aggregate, and 6 the climb or lift aggregate. So I plan to call them bindSessionStats, bindSkiStats and bindClimbStats. I still need to confirm that mapping against whatever code writes these record types before I settle on the names.

The comment in onAttach says the receiver is removed in "c()". That name is unclear and does not match any lifecycle method. The comment's point is that each registration made on attach has exactly one matching unregistration, which fits onDetach. I will change the wording to onDetach(), but first I need to check that onDetach really unregisters the receiver, or the comment would still be wrong.

In onCreateView, sessionId is copied into a local variable named session just before loadSession is called, and nothing else uses the copy. I will pass sessionId directly. The only thing that happens between the copy and the call is StatsDisplay.clearDetails(context). That leaves the ordering unchanged: clear first, then load.

This is a pure rename and cleanup, so the cursor columns, the slot numbers and the refreshValues calls all stay the same. The helpers are private, so the only callers to update are the three case branches in this class. A search for the old names elsewhere would still be worth doing to catch any comments or references. No test should change its expectations. The useful thing to pin down is that a type 4, 5 or 6 cursor still fills slots 1–2, 3–4 and 5–6 respectively, with values from columns 4 and 5 scaled by DisplaySettings.speedFactor. It is also worth checking that opening a session still clears the details before loading.